The cooperation "modify report success with all" upload task can hang or stall without any signal. When fetching the Qiniu upload token fails, or when the token refresh after an expired session fails, the listener is never told and the task is never marked as failed. Existing attachments that are remote URLs also go into the enclosure with an extra leading slash. Callers need a reliable failure callback and clean attachment names.

Right now the token query's onFail is empty. If the Qiniu token request fails, nothing reaches mListner and finish is never called, so the task stays in limbo and the UI probably waits forever. The refresh-token callback has the same problem: its onFail is empty, so a failed refresh is swallowed and the caller gets nothing after the original failure. I'll forward errorNo and info to mListner in both places, guarding for a null listener the way the rest of the listener calls probably do. In the token path I'll also call finish(TaskState.FAIL) so the task reaches a terminal state. In the refresh path I only notify the listener. Whether the task state there is already settled by the surrounding code still needs a check, and I'd rather not call finish twice.

The enclosure bug is separate. For file paths starting with "http", the code takes the substring from lastIndexOf("/"), which keeps the slash, so each entry becomes "/name|" instead of "name|". Starting one character later fixes it. The local-file branch builds its entries differently and I'm leaving it alone. A test should check three things: a failed token query gives exactly one onFail plus a FAIL finish; a failed refresh reaches the listener; and an http path like "http://a/b/c.jpg" yields "c.jpg|" in the enclosure.